The pro generation counter should be tied to the subscription the user actually owns. Today, when the store reports the user's purchases at startup, nothing records which subscription purchase is current. The counter therefore cannot tell one subscription period from another. The purchase's identity and time should be kept whenever an owned subscription is reported.

In `BaseActivity`, the inventory callback loops over the returned purchases and adds each one's products to `skusPurchased`. Later ownership checks rely on that set. The purchase token and purchase time are dropped, so `ProSubscriptionRepository` has nothing stable to key its generation counter on. I'll record them inside the same loop, storing them through `GeneratePrefs` as the current purchase id and time. I'll only do this when the purchase's products contain either `subSku` or `altSubSku`, so one-off products never overwrite the subscription identity. Keeping this in the existing loop avoids a second pass, though it repeats the null check on `getProducts()`. If several subscription purchases come back, the last matching one wins. I still need to check that this order is acceptable.

`GeneratePrefs` needs setters and getters for both values, if they aren't there already. A test should call `onInventoryReady` with a single subscription purchase, idle the main looper, and assert that the stored token and time equal the purchase's values.